When a second, never-seen phone number signs in on a device where an earlier user already completed their profile, the app skips the complete-profile screen and goes straight to the main screen. That new user never fills in their profile. Each new number should be asked to complete its own profile, while a returning user should still go straight to main.

After phone verification, the sign-in handling in Dispatcher decides where to go by comparing the stored user id with the one in the response. It relies on the locally stored profile-completed flag only when they are the same user. The problem is that it reads `PreferencesUtil.getUserId` after the response has already been saved. So `savedUserId` is always the new user's id, the same-user check probably always passes, and the previous user's completed profile is wrongly applied. I'll capture the previous user id before anything from this sign-in is written, and use that captured value in the later check. Moving the check itself around the save code would be more invasive, and the token handling in between depends on read-before/read-after order.

The test should pin down the failing case. After the first number completes its profile, sign in with a different number on the same device and expect `CompleteProfileActivity`. I'll reset the last phone request time first so a new code can be requested. The fresh-install case must still reach `MainActivity` through the server's profile flag. Since the login-and-verify steps now run three times, I'll move them into a helper that builds the `+98` phone from the number.